Two record classes are named after vague roles, TrailerParser and RecapRecord, instead of the record types they handle, "05" and "99". That sits badly beside DeclarationRecord4 and DeclarationRecord89 and misleads readers. The record 05 parser is not even the file's last record. They should follow the record-type naming.

Today FileHeaderReader.readHeader parses the record after the record-4 lines by calling TrailerParser. Both its class comment and its method comment call that line "the trailer", and the class comment says running out of lines before it throws "Rosto incompleto". But DeclarationFile writes a record 89 and a record 99 after it, so it is not the trailer. RecapRecord, which handles type "99", has the same kind of vague name. I rename them to DeclarationRecord5 and DeclarationRecord99, in line with DeclarationRecord4 and DeclarationRecord89. I am not adding aliases or a new naming scheme.

Here I only swap the constructor call and reword the comments to say "record 05". The parse logic, the field-19 total and the return value of record-4 count plus 2 stay the same. DeclarationFile needs the same swap on its read path and its write path. I still need to search for any other uses of the old names. A round-trip test that reads and writes a file should pin down that the output is unchanged.